The training plan test for collecting and joining a free plan still calls the separate item-tap helper that is being folded into the single tap helper. It also checks that a collect toggles the stored record, but never checks what the user is told. The test should use the single tap helper and should also confirm that "收藏成功" is shown after the first collect.

Today collectAndJoinFreePlan calls tapItem for everything: the plan row in planList(), the "收藏" button twice, and "加入学习". tapItem finds the text, walks up parents until a view has click listeners, performs the click, then idles. In TestHost, tap is becoming the one entry point for "a tap on a text, a row or a tab around it", and tapItem goes away. So every call here has to move to tap, and the static import has to change with it, or the file will not compile. The course and course-package tests need the same rename. I am trusting the widened tap to reach the same clickable ancestor for the row, which is probably true from its new doc comment, but click() still needs a look to be sure.

The test only checks the server store, so a screen that saves the collection but tells the user nothing would still pass. I want to check the toast right after the first collect, once the store shows 1. ShadowToast.getTextOfLatestToast gives the latest toast text, and wrapping it in expect lets it wait like the other checks. I check it before the second tap, because un-collecting may show its own toast. The counts of 1 and 0 and the enrollment check stay as they are.